The purchase result handler still reads and writes player state (cash, level, level progress, double experience, revive) on the game canvas, and saves through the old static save manager. Player state and saving have since moved elsewhere, so this handler no longer matches the rest of the code. Each granted item should update the current player and save the game the same way other callers now do.

Right now the branches for "cash", "sj_level", "doubleH" and "life" all work on Game.instance. They add 20000 to Game.instance.cash, call Game.instance.raiseLevel(5), set levelProgress to levelGoal when level reaches 60, set Game.instance.doubleExp to true, or call Game.instance.revive(). Each branch then calls Game.saveManager.save(). The other classes have already moved this state onto Game.player. JywActivity.loadCash fills Game.player.gold, and loadDoubleExp sets Game.player.doubleExp. Saving now goes through saveGame() on the game object, as GameMidlet (Game.instance.saveGame()) and GameLoadTask (this.engine.saveGame()) do. The old names are out of step with all of that, so this handler has to follow.

I map the fields one to one: cash becomes gold, levelProgress becomes exp, levelGoal becomes maxExp. raiseLevel, doubleExp and revive move to Game.player. The level-60 check stays as it is, and at the cap exp is filled to maxExp. JywActivity.saveCash now gets Game.player.gold, so the preference store and the in-game value stay the same. The analytics calls, result strings and the purchasing flag reset in "life" stay unchanged. Any other code that still touches Game.saveManager or the old fields probably needs the same update and still needs a look. A test should check that each item changes the matching player field, including exp equal to maxExp at level 60, and that the game is saved afterwards.